The PayPal payment screen can start the PayPal flow more than once for the same activity, which shows duplicate payment screens. Also, when PayPal returns success without a payment confirmation, the caller is never told anything and waits forever. Each payment should launch once and always report a result.

Right now the setup code reads price, currency, title, order id and payment intent from the intent, builds a PayPalPayment and starts PayPal every time it runs. Nothing stops it from running twice on the same instance. In onActivityResult, RESULT_OK is handled only when a confirmation is present. If the confirmation is missing, the code falls through without calling PaymentDelegate.payPalCallback, so the caller hangs. RESULT_CANCELED already calls onCancel.

I'll add an instance boolean, paymentLaunched. It is checked right after the intent extras are read and set before the payment is built, so the fields are still filled in on a repeat call but no second launch happens. It is a plain field, so whether it should also survive activity recreation through saved state still needs a look. For the missing confirmation, I'll call onError in an else branch, matching how onCancel is used. Tests should check that a second run of the launch path starts no extra PayPal activity. They should also check that RESULT_OK without a confirmation calls onError exactly once and never the success path.